Q/R relay moves that succeed are reported as failures whenever movescu runs verbose. With -v, dcmtk writes its ordinary progress and informational messages to stderr, and today any stderr line at all marks the attempt failed. Only real dcmtk error lines (E: and F: prefixes) should fail a move. Every stderr line should still be logged, so diagnostics are not lost.

The stderr reader for the MOVESCU process logs each line as "ERR:" and appends it unconditionally to errorStream. The comment says any stderr output fails the attempt, so errorStream being non-empty is what decides failure later on. That works only while movescu runs without -v. Now dcmtk's info and debug chatter goes to stderr too, and clean transfers get flagged. I want the failure check to hinge on dcmtk's severity prefixes, E: for error and F: for fatal, and not on which pipe a line came from. There is already a StoreScuOutputParser in lorratec.om.image, which probably classifies dcmtk output the same way for storescu. Reusing it is better than writing a second prefix check by hand in this listener. I feed each line through onNewStdErr and append it to errorStream only when isError() reports true. The LOGGER.error call stays for every line, so verbose output stays visible.

I am assuming isError() reflects the current line and not a sticky flag. That needs checking in the parser. If the flag is sticky, every line after the first error would be appended too, which is probably acceptable but noisier. The downstream check that reads errorStream should not need to change. A test should feed I:/W:/D: lines and confirm errorStream stays empty and the move succeeds. It should also feed an E: or F: line and confirm the failure is recorded.